The home screen test checks the percentage rings for the JH300 share against the trade status API, but it covers only the call and put rings. The middle "range" ring goes untested. The test also relies on one blanket settle before its checks. That leaves it open to timing: the unread-notice popup may not have been added yet when the test looks it up. The test should check all three rings and wait for the popup before using it.

Right now the home test signs in, gets the home view, and calls host.settle() once. It then reads the tab layout, the line chart and the ratio texts, and fetches the popup fragment by the tag "popup_tag" straight away. That lookup assumes the fragment already exists. If the popup is added later, from some pending main-looper work, the cast gives null and popup.getView() throws. A single settle at the top does not say what the test is waiting for. The ratio assertions also cover only "call" against up_ratio_text and "put" against down_ratio_text. The "range" share shown in area_ratio_text is never checked.

I'll drop the blanket settle and wait on the exact condition with the existing until helper: the fragment manager returns a fragment for "popup_tag". This matches how BuyTest waits for its odds text. BuyTest now also idles the main looper for 250 ms inside its until block, because the odds request is debounced by 200 ms. So a bare settle probably isn't reliable across these tests any more. For the rings, I'll loop over parallel arrays of the three share types and the three text ids, so the ordering call/range/put stays explicit. Each ring gets the same numberFormat-plus-"%" expectation.

Some checks before the ones that now come first, like the tab count and the chart entries, may still need data to have arrived. I need to confirm that home() or shown() already waits enough for them. The test should pin down that all three shares render, and that the popup shows "公告" as its title once it appears.